On the withdrawal amount screen, tapping a collection whose payment code starts with "BT" opens the bank-transfer cash-out form, while every other mode tells the agent to proceed to their main agent and goes back. Withdrawals here should behave the same for every mode: bank-transfer modes should also show that message and return, not lead into a cash-out flow from this screen.

Right now the grid's onItemClick in WithdrawalAmountFragment checks the tapped collection. It takes the payment mode's code, upper-cases it, and if it starts with "BT" it builds a BankTransferCashOutFragment. It pushes that through agentListener when one is set, and through fragmentNavigator otherwise, then returns. Every other position shows the please_proceed_to_your_main_agent dialog and calls onBackPressed. So one family of codes bypasses the message this screen is meant to give. I don't want to keep the branch and add conditions to it. I'm dropping it, so the handler no longer reads the position at all. That also removes the chained getPaymentMode().getPaymentCode() lookup and the choice between the two navigators. The BankTransferCashOutFragment import then becomes unused, so I'll delete it.

The instrumented test file also imports BankTransferCashOutFragment. That import probably needs to go along with any test step that expects the cash-out form from this path. A test should tap a BT-coded collection and assert two things: the main-agent message dialog appears and the screen pops back. No cash-out fragment should be pushed. It should also check that a non-BT mode still behaves the same way.